The listener that connects the send-code fragment to the login activity is called LoginStatusListener, but it reports no login status. It only hosts send-code callbacks. The misleading name makes the forgot-password and send-code flow hard to follow. It should carry a name that says what it does, with no change in behaviour.

Today NormalForgotPasswordClickListener creates a SendCodeFragment once and gives it a LoginStatusListener wrapping the activity. Only that first listener is ever kept. That class only holds the HWLoginActivity reference and adds no overrides. The send, back-click and back-key handlers all cast fragment.listener to it to reach host.activity. So the type is purely "the login activity as host of the send-code fragment". I'm renaming it to LoginSendCodeListener rather than adding a second class, so there is one type for the casts to target.

Every reference has to move together: the construction here, and the casts in SendCodeClickListener, SendCodeBackClickListener and SendCodeBackKeyListener. Any cast left on the old type would break the build. Comments that still name the old class need a look.

A test should open forgot-password, send a code, and press back by click and by key. It should pin that each step reaches the activity without a cast failure. Behaviour should be the same as before.